The support code carries a thicket of alias names for the same types and helpers: Job for JobHandle, AttachableChild for CancelTarget, identityHex and identityHexString for hexHashCode, and the helper object is known both as CoroutineUtilsKt and as CoroutineSupport. Each concept should have one name, CoroutineSupport for the helper object, so readers don't chase duplicates.

Today AbstractCoroutine calls CoroutineUtilsKt.handleCoroutineException in handleOnCompletionException. It calls CoroutineUtilsKt.toState in resume. The object itself is declared as CoroutineUtilsKt, and CoroutineSupport is just a typealias pointing at it. Both names resolve to the same thing, but the duplication invites drift. I'm renaming the object to CoroutineSupport and dropping the alias. I'm also dropping the other aliases and shim extensions (Job, HandlerList, QueuedTask, the ArrayBuffer index/context accessors and so on) instead of keeping them as compatibility shims. Keeping them would leave exactly the confusion I want gone.

Every reference to the old object name has to be updated. That covers the two sites in AbstractCoroutine, DispatchedTask.handleFatalException, and CoroutineContext's Element.plus plus its doc comment. The JobSupport.attachChild signature moves to CancelTarget. Other uses of the removed aliases probably exist elsewhere and each still needs a look. Behaviour shouldn't change. resume still skips afterResume on COMPLETING_RETRY. A compile of the whole project is the real check. Existing tests on resume and exception handling should pass unchanged.